The binder stubs and proxies in this downloader code are hard to read. Magic numbers like 1598968902 stand where the framework's named transaction code belongs. Boolean results go through temporary flags instead of being returned directly. Cleaning this up makes the IPC code easier to review and maintain, and the wire behaviour must stay exactly the same.

In DownloadService, the proxy method that sends an enabled flag over transaction 2 declares a local z2 as false. It then reads the reply int, sets z2 to true if that int is nonzero, and returns z2. That is just the expression reply.readInt() != 0, so I'll return it directly. The onTransact dispatch compares code against the literal 1598968902 before answering with the "#" descriptor. That literal is Binder's INTERFACE_TRANSACTION, and the stub inherits the constant from Binder, so naming it changes nothing at runtime.

The same literal appears in the other stubs (LengthQuery, ChunkChecker, StatusQuery, UrlListCallback and others), so they get the same substitution. Their comments that mention the number need updating too. Where a parcelable is written with flag 1, PARCELABLE_WRITE_RETURN_VALUE is the named equivalent. Edge cases to keep intact are the getDefaultImpl fallback path and the reading of the exception header before the result. Reply recycling in finally also stays as it is. A round-trip test should pin down that a reply int of 0 yields false and any nonzero int yields true. It should also check that INTERFACE_TRANSACTION still returns "#" with no exception header.